The audio view's elapsed-time counter keeps ticking after the view is detached from the window. Only the lifecycle owner's destroy event stops it, and if no lifecycle owner is found, nothing stops it at all. The view therefore keeps posting once-per-second callbacks that report time to a view that is gone. The timer should stop when the view is detached. If a count was running and the view is attached again, the count should carry on, and a destroy should end it for good.

Right now `startCount` resets `index` to zero and posts `runnable` on the main-looper handler. The runnable formats the elapsed time, invokes `onCountDownCallBack` through `runMain`, and reschedules itself every 1000 ms. The only place that calls `removeCallbacks` is `onDestroy`, which is reached only if `onAttachedToWindow` found a view-tree lifecycle owner to observe. `onDetachedFromWindow` just unregisters the observer. So once the view is detached the chain keeps running, and it can never be stopped through the lifecycle again. With no owner at all, nothing ever stops it.

The obvious fix is to remove the callbacks on detach. That alone would silently drop a running count whenever the view is re-parented or briefly detached, for example in a recycled list or on a fragment view swap. So I need to remember whether a count is in progress. I'll keep a flag that `startCount` sets and `onDestroy` clears. On attach, if the flag is set, I re-post the runnable. I remove any pending callback first so that repeated attaches can't stack chains and double the tick rate. `index` is not reset on resume, so the elapsed time continues from where it was. The first tick after resuming runs immediately rather than a full second later, which is a small inaccuracy I accept. Detach does not clear the flag; only destroy means "stop for good". The comments about who removes the runnable need updating to match.

Tests should cover these cases. After detach, no further callbacks fire. After re-attach, ticks resume from the previous `index` at one tick per second, not two. After `onDestroy`, re-attaching does not restart the count. A view that was never started stays idle across attach and detach.